This service calls into the Facebook login SDK, Play services (activity recognition and Wear messaging), AndroidX and EventBus through short, unclear names such as `m_2`, `f_2`, `l_2`, `r`, `a0`, `P` and `W`. These names do not match the libraries' published APIs. That makes the code very hard to read and review, and it probably won't build cleanly against the real dependencies. The service should use each library's documented class and method names, and its behaviour should stay exactly as it is today, so the code can be maintained and upgraded safely.

The service does a handful of well-defined things. A broadcast receiver checks whether an intent carries an activity-recognition result, pulls out the most probable activity, and reads its confidence and type. According to its comment, a type of 0 sets `scanOverride`. A logout path calls the Facebook login singleton and logs out inside a swallowed try/catch. A Wear message listener logs the message path. The connection callbacks register that listener once the client connects and log on suspension or failure. `onCreate` builds the client with both listeners and the Wearable API. `onDestroy` removes the listener and disconnects only when the client is connected, then unregisters from EventBus inside a try/catch. `enqueueWork` hands the intent to the AndroidX job-queue helper with job id 1001.

Every one of those calls goes through names like `ActivityRecognitionResult.a0`, `m_2.e().n()`, `f_2.a`, `r.b.c`, or the `@org.greenrobot.eventbus.m_2` annotation. None of them say what they do, and they aren't the names the public SDKs expose. I have to recover the real API for each one from its role in context. The `a0(intent)` call guarding extraction is `hasResult`, and `P(intent)` returning the result is `extractResult`. The listener callback `d` receiving a message event is `onMessageReceived`. The builder chain ending in `e()` is `build()`, and the `l()` check before teardown is `isConnected()`.

I'm deliberately keeping this a pure rename to the documented names, with no redesign. `GoogleApiClient` and `Wearable.MessageApi` are the older Play services style, and moving to the newer client objects would be a real behaviour change with its own connection lifecycle. That belongs in a separate piece of work. Likewise, I won't touch the swallowed exceptions, the `Bundle Bundle` parameter name, or the log strings. The goal is that someone reading the new code sees the same control flow with readable calls.

The main trap is that the short names collide across types, so a blind search-and-replace would be wrong. `W()` means `getMostProbableActivity` on the recognition result but `getType` on the detected activity. `P` is `extractResult` on the result class but `getConfidence` on the activity. `m_2` stands for the Facebook `LoginManager`, the wearable `MessageEvent` and the EventBus `Subscribe` annotation in different places. Each occurrence has to be resolved by the type that owns it. I also have to watch imports: I'll import `LoginManager`, `GoogleApiClient`, `MessageApi` and `Wearable`, but keep `MessageEvent`, `DetectedActivity` and `ConnectionResult` fully qualified where they already are, so I don't add ambiguous imports.

The same style of naming shows up elsewhere. `UnsignedInWorkout` uses similar names for the gesture detector, the object animator, dialog showing and the retained-instance hook, and it needs the same treatment at the same time. Its comments refer to the hook by its short name, so those comments need updating too. Other classes probably need a look for the same pattern, and overridden callbacks especially need checking, because a wrong name there silently stops overriding.

For verification, the first bar is that the module compiles against the published Play services, Facebook, AndroidX and EventBus artifacts, with every `@Override` resolving to a real supertype method. Behaviourally, a test should send an activity-recognition intent through the receiver and check that confidence and type are read from the most probable activity. It should confirm that `onConnected` registers the message listener, and that `onDestroy` removes it and disconnects only when the client reports connected. It should also confirm that `enqueueWork` still uses job id 1001 and that `onEvent` is still picked up as an EventBus subscriber.